HomeFragment's readFavoriteTxtList assumes the Context it receives is a MainActivity and casts it just to read the package name. Passing any other Context, such as another activity or the application context, crashes with a ClassCastException. It should work with any Context.

In readFavoriteTxtList the package id comes from casting ctx to MainActivity, then calling getApplicationContext().getPackageName(). The cast adds nothing: getApplicationContext is defined on Context itself, so the result is the same for a MainActivity. The cast only ties the method to one caller type and fails for any other. I could use ctx.getPackageName() directly, but I'll keep the getApplicationContext() call so the value stays exactly what it is today. Once the cast is gone, the MainActivity import in this file is probably unused. I still need to check the rest of the file for other references before deleting it.

While in the file, I'll also merge the separate declaration and assignment of m3ufile in the M3U loading task into one statement. Behaviour doesn't change.

A test should call readFavoriteTxtList with a Context other than MainActivity and confirm it no longer throws and that the package name it reads is the app's own.